The gallery activities each talk to the shared base layer through their own differently named helpers, even though they do the same jobs: deciding whether the parent screen is reachable under the "material" theme, reading the screen size mode, loading the content ad, choosing between the wallpaper chooser and a direct set, falling back when no chooser exists, and opening the photo index. This gallery should use the same consolidated helper calls as its siblings. It should keep behaving as it does now, and it must build against the unified base API so there is one place to maintain.

Right now this gallery calls its own set of helpers for jobs that every sibling gallery also does. The parent check goes through a NavigationHelper instance's isParentReachable with "material". The -1 sentinel on photoSource is filled from PhotoSourceHelper.getPhotoSource. The ad loads through a two-argument AdLoader.load. The wallpaper branch asks WallpaperHelper.useChooser, and when the chooser throws ActivityNotFoundException it uses hasFallback and showFallback. A tap opens the index through ActivityLauncher.start. The other galleries do the same work under still other names: ParentNavigation.isReachable, LayoutModes.getLayoutMode, AdLoader.loadAds and loadContentAd, supportsSetAs and isChooserAvailable, ActivityLauncher.launch. So the problem is drift, not broken logic.

I am moving every call site to one vocabulary. The static helper becomes ThemeHelper, and isParentReachable returns isThemeActive(this, "material"). The sentinel is filled from ScreenSize.getMode. The ad call becomes AdLoader.load with AdSettings.Placement.CONTENT passed explicitly. The chooser test becomes isChooserPreferred, the fallback becomes hasFallbackPicker and openFallbackPicker, and the index launch goes through ActivityStarter.start. I could keep thin per-gallery aliases instead, but that would keep the drift alive. Renaming the call sites means the base layer has one name for each concept.

I need to keep the behaviour intact. The condition stays SDK_INT >= 9 OR chooser preferred. The ActivityNotFoundException path keeps its inner try as the last resort when there is no fallback picker. The index intent keeps FLAG_ACTIVITY_CLEAR_TOP and "index_position". The photoSource field now holds a screen size mode, so I am updating the comment. I am leaving the field name alone so the change stays small, though the name is now misleading. I still need to confirm that isThemeActive answers the same question the old parent check did. I also need to confirm that the explicit CONTENT placement matches what the two-argument load used before.

A test should check a few things. isParentReachable should follow whether the material theme is active. A photoSource of -1 should be replaced by ScreenSize.getMode, and any other value should be left untouched. The content ad layout should receive the CONTENT placement. When the chooser is missing and a fallback picker exists, the fallback picker should open. A thumbnail tap should start the index with CLEAR_TOP and the tapped position. Apart from that, the important check is that all the galleries compile against the unified helpers.